Visibility calls across the list adapters and the preview fragment pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and that makes the show/hide logic for label rows, picons and event details hard to review. The wanted outcome is that every such call reads as its named visibility state, with no change in behaviour.

In ChannelListAdapter, label rows hide timeView, descriptionView and actionButton with setVisibility(8) and show iconButton with setVisibility(0). Non-label rows later restore timeView and descriptionView with 0. These values match View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. A mistyped 4 would silently turn into INVISIBLE and keep its layout space, which is not the same as GONE. The same pattern appears in EventListAdapter, PagedEventAdapter and PreviewFragment, so I am applying the replacement in all of them together rather than file by file.

I swap each literal for the matching View constant. I keep the values themselves and do not add helper methods such as show/hide wrappers. Wrappers would add indirection and would also touch the null checks around iconButton and shortCodeView. Each file needs an android.view.View import if it does not have one already; that still needs checking. Nothing should change at runtime. A quick rendering check of a label row next to a normal row, and of a picon next to a fallback name, should show the same gone or visible states as before.